A string validator's metadata states its regular expression as the validator's rdf:value, the predicate that elsewhere carries a resource's value. Readers of the metadata can therefore take the pattern for a configured value. Validator metadata should describe rules and never claim a value.

Right now StringValidator.addMetadata calls the base method, writes the length bounds it has, and then, when m_regex is non-null, adds a triple on getUri() with RdfSchema.RDF_VALUE and an NmxString of the pattern. rdf:value is probably how values are recognised when the model's triples are split into data and metadata, for example by the new config servlet. If so, a validator's pattern could land in the data side, or a client could treat it as the validator's value. The simplest fix is to stop writing that triple, which leaves the RdfSchema and NmxString imports unused. I keep the ConfigSchema.TERMS_MAXLENGTH block and its m_maxLength >= 0 guard exactly as they are.

Dropping the triple means the pattern no longer reaches the metadata from this method at all. I should check whether any client relies on reading it back, and whether it needs a dedicated schema term later. Validation itself probably still uses m_regex locally. A test should build a validator with a regex and a max length and check two things: no rdf:value triple appears on its uri, and the max-length triple is still written.